Toast messages throughout the app, such as "删除成功" and "删除失败" in the works-wall delete flow and the error and confirmation notices on other screens, are raised through an unclearly named helper, `J.b`, from the blankj utilcode package. Readers can't tell what these calls do. The app should show the same long toasts through the library's clearly named toast API, consistently everywhere.

Right now CourseWorksWallFragment imports `com.blankj.utilcode.util.J` and calls `J.b(...)` to show text. It does this for the success message in the delete response handler when `resultCode == 1`, for the failure branch, and for the error callback. The failure paths also clear `delList`, turn off manage mode on the adapter and reset the button text to "管理". The name `J.b` says nothing about what it does. I'm treating it as a long toast, which is how the other call sites use it for user-facing notices.

The fix is to switch each call to `ToastUtils.showLong` with the same string and swap the import. Every other line in the handlers stays as it is. The same swap is needed across many other files, in Kotlin and Java, some written with fully qualified names. After the edits I still need to search the project for leftover `J.b` uses, and check whether `showLong` really matches `J.b` in duration and in how it handles calls off the main thread. A test or manual check should confirm that a successful delete shows "删除成功", and that a failure shows "删除失败" while leaving the list state reset.